Some mixed notifications show unfinished placeholder text to players. One title literally begins with "(U+1F4AA)" where the flexed-biceps emoji belongs. One body reads "<App name> has thousands of puzzles…" instead of the real app name. Both look broken on a user's lock screen. The title should show the emoji, and the body should show the actual app name ("Crossword").

In NotifText, every other entry in the title array builds its emojis with new String(Character.toChars(...)). The "Become the champion of the word" title is the odd one out: it still carries the codepoint written as plain text, so the notification prints "(U+1F4AA)" verbatim. I'll build that emoji from 0x1F4AA the same way the neighbouring entries do, so the title starts with the real glyph. In mixedBodies, "<App name>" is a template marker that nothing ever replaces. Rather than hardcoding a string, I'll concatenate the class's appName value so the name lives in one place.

One edge case needs a look. These arrays are static finals, and they initialise in declaration order. If appName is declared below mixedBodies, the simple-name reference would be an illegal forward reference and the class would not compile. I need to confirm where it is declared and what it holds. A test should pin down that the posted text equals "Crossword has thousands of puzzles and packs to explore, and they're all free!" and that some posted text starts with the emoji plus "Become the champion of the word". Mixed text is chosen at random, so the test has to fire repeatedly, with a cap, until both have appeared.